The lite message classes name the same things differently. The default-instance local in the static initializer and the selector parameter of dynamicMethod go by many names across classes. StringPairMessage uses `messageName` and `listener`, and the latter wrongly suggests a callback. One consistent naming would make these classes easier to read and compare.

In StringPairMessage the static block builds the default instance into a local called `messageName`. It assigns that to DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance. dynamicMethod takes its int selector as `listener` and switches on it. The comment in the method explains that the value picks an operation: initialization state, schema info, new instance, and so on. So `listener` is misleading. Sibling classes use `methodHandle`, `methodToInvoke`, `messageA`, or even a local named after its own class. That last form shadows the class name, which makes `ScanOptions2.class` awkward to read.

I'll settle on `message` for the local and `method` for the selector everywhere, and in the classes that have it, `arg` in place of `arg0`. Only local and parameter names change, so behaviour and the override signature stay the same. The other message classes get the same renames. No new test is needed. Existing tests of default-instance registration and the dynamicMethod cases should simply keep passing after a rebuild.